The AppCompatResources class is imported under the alias DrawableLoader in this validator and in several other UI files. Readers have to look up the alias to learn that it is only the AndroidX drawable helper, and search for its real name misses these call sites. It should be referred to by its own name everywhere, with drawable loading behaving exactly as it does now.

In LanguageFieldValidator, the alias DrawableLoader stands for androidx.appcompat.content.res.AppCompatResources. It is used in two places. One sets the container background to R.drawable.bg_input_error. The other loads R.drawable.ic_check inside a try/catch that swallows exceptions. The alias hides nothing about how it behaves and only makes the code harder to read and search. The same alias sits in several other adapters and view holders, in the image loader, and probably in more files, so the cleanup has to cover all of them together. Otherwise the naming stays mixed.

I am dropping the alias and calling AppCompatResources directly. I am not switching to ContextCompat, which is already imported here, because that would change how drawables are resolved, and this should be a pure rename. The try/catch blocks and the resource IDs stay untouched. I need to check that no other file still references DrawableLoader once its import is gone. Nothing at runtime changes, so a successful build is the main check.